Several shared helpers that ChatRoomActivity depends on have names that hide what they do. The gift panel's "get combo" call really closes out the running combo. The combo button's accessors use generic names that no longer match the holder base they follow. The five-argument image load hides that it applies a placeholder and an error image. The gift-effect path lookup sits in a general file helper rather than a video cache. These helpers are getting clearer names, and the chat room has to keep compiling and behave exactly as before: combos resume, gift effects play, and the rank head shows its placeholder.

ChatRoomActivity uses the gift combo in three places. When the gift panel closes, either through the close path or the back key in onKeyDown, it removes mGiftPanelBoard, hands the panel's combo to addGiftComboClickHolder through getGiftCombo, and hides giftContainer. When the panel reopens while the combo button is still visible, it seeds the panel from mGiftComboClickHolder.getCurrentCombo(). The combo click handler reads the target nickname through getCombo(), and addGiftComboClickHolder pushes the new combo in with setCombo(combo). The same file also loads the rank top-one head with the five-argument loadImage, and resolves SVGA gift effects through FileHelper.getLocalPath.

The helper classes these calls point at are being renamed so the names say what the methods do. On the panel, handing back the combo is really the end of a combo session, so getGiftCombo becomes endCombo. On the click holder, getCurrentCombo looks like it builds a fresh combo object from the holder's state, so it becomes buildCombo. getCombo and setCombo become getData and setData, which probably follows a generic data-holder base class; I still need to confirm that. ImageLoader's overload that takes a placeholder and an error resource becomes loadWithPlaceholderAndError. The effect path lookup moves to VideoFileCache in com.yy.leopard.cache, so the import changes from resource.FileHelper. The family adapters are updated for ImageLoader renames as well, so this is one sweep across the project and not a local cleanup.

I could add deprecated forwarding methods under the old names and leave this file alone. That would keep two names alive for every call and let the misleading ones spread. The call sites are few and easy to find, so I am updating them directly and letting the compiler catch any I miss. This file should change in names only. The arguments, the null check on mGiftPanelBoard, the visibility check before resuming a combo, and the order of remove, add holder, null out, and hide stay the same.

The main behavioural risk is the effect path. The existing comment says getLocalPath returns the URL itself when the file is not cached, and the code branches on filePath.startsWith("http") to choose streaming over reading the local file. I need to check that VideoFileCache.getLocalPath keeps that contract exactly. If it returned null or an empty string for a cache miss, the SVGA branch would throw or try to read a file that does not exist. The same goes for endCombo: if it now also resets the panel's combo state, reading it once inside addGiftComboClickHolder is fine, since both close paths call it just once before dropping the board. I should still confirm nothing else calls it twice. For buildCombo I need to check whether it can return null when the holder has no data yet. The visibility guard probably prevents that case.

Both close paths are touched, the close handler and KEYCODE_BACK, and they must stay identical or a combo would resume from one path and not the other. Any other callers of the old names elsewhere in the project have to move in the same sweep, or the build breaks.

Compilation is the first check, but it only proves the renames line up. A test or manual pass should open the gift panel, send a gift, close it with both the close action and the back key, and confirm the combo button appears and that reopening the panel resumes the same combo. It should also confirm that tapping the combo button sends a message carrying the correct target nickname, and that a gift effect plays both when it is cached and when it has to stream. Finally, the rank top-one head should still show ic_chat_room_list_null_head while loading and when a load fails.